On the balance screen, returning from a payment (or from any other screen) makes recharge and balance results get handled again, with stale results replayed and handlers running more than once. Each result should be handled once per screen, however often the user comes back.

Right now BalanceActivity registers its LiveData observers (agencyParams for the account balance, the recharge list, and the rest) inside the onResumeRefresh override. That probably runs on every resume. Each call creates new BalanceObserver instances. LiveData keeps every distinct observer until the lifecycle is destroyed, so after each return the activity holds one more set. A LiveData that already has a value also delivers it to a newly added observer. That is why coming back after a payment can start the payment flow again.

I'll move these registrations into a method called once, at the end of initListener, next to the UPDATE_USER_INFO subscription that is already made there. I'm not deduplicating observers or removing them on pause, because a single registration is simpler. The same problem sits in ApplyEnterActivity, AuditActivity and ApplyEnter2Activity, and those get the same treatment. One thing still needs a look: whether anything else relied on onResumeRefresh re-fetching data, since that refresh no longer happens. A test should resume the activity several times and then check that one posted value reaches its handler exactly once.